Several SDK screens that show a titled list page each repeat the same setup by hand. These are the coupon-claiming screen (领取优惠券), the voucher screen, the sub-account screen and the record lists. Each one loads ui_activity_list, sets the title, wires the back button to close the page and looks up the list. These copies can drift apart. The pages should share a single setup that behaves the same everywhere.

Right now DiscountReceiveActivity.onCreate calls setContentView with ui_activity_list resolved through MResource.getIdByName. It then sets tv_title to "领取优惠券", attaches a View.OnClickListener to iv_back that calls finish(), and casts the "lv" view to a ListView. DjqRecordActivity, FloatTrumpetActivity and RecordListActivity carry the same block, with only the title and the variable that holds the list changing. Any fix to the back button or the layout lookup would have to be made four times.

RecordListActivity is already the abstract base for the record pages, but these three activities extend Activity directly and have their own adapters and loading logic. Making them subclasses would bring in RecordListAdapter, load-more and loadRecords, which they don't want. So I'll put a public static helper on RecordListActivity. It takes the Activity and a title, does the setup against that activity (its finish() included), and returns the ListView. Each caller then makes one call, and the base uses the same helper with getTitleText(). The View, TextView and MResource imports become unused in the three activities and should go. A check should cover each page: the title text is correct, back closes the right activity, and the returned list still gets its adapter, child-click listener or empty layout as before.